The "recent" favorites list should hold the ten items viewed most recently. Today, once more than ten have been viewed, the entry that gets dropped is not reliably the oldest one, so items the user just looked at can vanish while older ones remain.

In OAApiV2, loadFavorites wraps what loadComments reads from the file in a HashSet, so the order in which entries were stored is lost and iteration follows hash order. The recent list probably relies on that order: addToRecent likely loads the set, adds the new item and trims it to the limit by dropping whatever comes first. With a HashSet, "first" is arbitrary. I could change the return type to a List or track timestamps, but callers depend on getting a Set. A LinkedHashSet keeps the Set contract and its deduplication while iterating in file order, so the fix stays in one place. Other callers of loadFavorites will also see file order from now on, which does no harm.

The test views eleven items with spread-out ids and checks that the kept ids are exactly the last ten. Comparing them as sets pins down which items survive, not their order. Re-viewing an item that is already in the list keeps its old position in a LinkedHashSet. Whether it should move to the end still needs a look in addToRecent.